The defaulting constructor of StatusRequest$Builder still uses placeholder parameter names such as map, str, list, list2 and list3. They say nothing about which request field each argument fills. Sibling classes already name these parameters after their fields. This one should do the same, so that readers and IDE hints show cachedMessages, mcc, visibleVehicleViewIds and the others, and behaviour stays exactly as it is.

The defaulting constructor takes nine values, a bitmask i and a DefaultConstructorMarker. Each set bit replaces the matching argument with null before it delegates to the main constructor. Bit 256 is written as an inverted test, (i & 256) == 0 ? list3 : null, but it has the same effect as the others. Most parameters carry generic names (map, str, list, list2, list3), so a reader has to count positions to know what each one means. I plan to rename them to cachedMessages, mcc, visibleVehicleViewIds, vehicleViewIds and userExperiments. That follows the field names the StatusRequest constructor already uses, and StatusRequest's own str parameter becomes mcc at the same time. I assume mcc is the field behind the fifth argument, but that still needs a check against the builder's fields.

This is a rename only. I keep the bit tests, argument order and delegation exactly as they are, and I leave the inverted bit-256 test alone rather than rewrite it. The AppLaunchRequest$Builder and RidersFareEstimateRequest renames follow the same naming approach. There is nothing new for a test to pin down beyond confirming that each mask bit still nulls the matching argument.